Several UI test classes each carry their own private helper that scrolls a view into sight before it is tapped, the way a member's swipe would. The helpers are named differently (tapInSight, scrollTap, reveal) but all do the same job. The result is repeated code, a mix of names for one idea, and separate copies that can drift apart whenever the scrolling behaviour needs adjusting. The scroll-into-sight behaviour should live in one place, shared by every test and used the same way everywhere, so that the suites stay consistent and simple to maintain.

In this test class, tapInSight takes a view, calls requestRectangleOnScreen with a Rect running from 0,0 to the view's width and height, and passes true so the scroll happens immediately. It then calls idle() and finally tap(view). The cafe tests use it for the add buttons on the "Tomato soup", "Lentil curry" and "Fish of the day" rows and for the confirm_lunch_order button. Checkout is tapped directly. The other suites hold their own copies. CheckInTest and GuestsTest each define a private reveal that does the same scroll and idle and returns the view. MarketplaceTest has its own tapInSight, and ProfileTest uses a scrollTap that probably matches. So the same two statements exist in several places under three names.

I am moving this into Workspace as a single reveal(view): View, next to tap, idle and rowOf. I prefer reveal over a shared tapInSight because it only scrolls and settles, and the caller decides what comes next. Most sites tap, so tap(reveal(x)) reads naturally. CheckInTest and GuestsTest already call reveal on its own or pass its result into other helpers, and a combined scroll-and-tap would not serve them. One primitive that composes with the existing tap is a better fit than two shared functions. Returning the view it was given makes that composition work.

Here I delete tapInSight and replace each call with tap(reveal(...)) around exactly the expression that was there before. The repeat(2) on the tomato soup add button stays as it is, so each iteration still scrolls again before tapping. The Rect and idle imports are no longer needed here and should be removed. I add an import for Workspace.reveal. The ProfileTest, MarketplaceTest, CheckInTest and GuestsTest files change the same way. In those that defined a local reveal, removing the private function and importing the shared one keeps every call site unchanged. MarketplaceTest also drops its Rect import. CheckInTest and GuestsTest still import idle, and whether other code in them needs it is worth a quick check. Anything else that referenced the old private helpers will fail to compile, which is how I find stragglers.

Behaviour has to stay identical. The shared reveal must request the rectangle with immediate = true and then idle, in that order, before the caller's tap, or the tap could land before the scroll settles. One case needs care. For views found by walking parents, as in the history button lookup where the first clickable ancestor with click listeners is chosen, reveal acts on that ancestor, as tapInSight did. For a view that is already fully on screen, requestRectangleOnScreen should do nothing, so the only extra cost is the idle.

There is no new product behaviour to pin down. The existing tests are the check. The cafe order must still total €19.60, with €16.90 subtotal and €2.70 tax, and the server must record a second lunch order. The sold-out flow must still show the generic failure, leave the order count at one, and stay on ConfirmLunchOrderFragment. If those and the marketplace, profile, check-in and guest flows pass unchanged, the shared reveal works.

One cosmetic point: removing the private helper in this file leaves an extra blank line before assertAmounts, and I may tidy that. I am also leaving other direct tap calls alone, such as checkOutButton, because they never scrolled before. Adding reveal there would change behaviour beyond the scope of this consolidation.